The Elastic data repository controller is full of explicit casts on values that should already carry their types. Every environment setting is cast to Path (the block info, archive and Elastic home directories), and the first node from the node list is cast to DENode before its DR() is used. These casts clutter the code, hide type mistakes until runtime and have to be copied each time a setting is read. I want the class to use environment values and nodes through their declared types, with no casts that only restate those types, and with no change in behaviour.

Right now, wherever this class calls toFile() or toAbsolutePath() on a directory setting it writes something like ((Path)AdapEnvironment.DE_E_DR_BLOCK_INFO_DIR.value()).toFile(). The same pattern appears for ELASTIC_HOME_DIR and DE_E_DATA_ARCHIVE_DIR when it builds repoAbsLocation, repoLocation and archLocation, in the archive path, in findRestoreBlock and in the restore path. Node access follows the same habit: indexFiles, createBlock and the two executeSearchQuery calls all write ((DENode) DE.deNodes().nodes().get(0)) before calling DR(). The casts are there because value() and the node list were probably once untyped, returning Object.

The need arises because those accessors now seem to give typed results. The directory settings come back as Path, DE_ENGINE comes back as a String, and the node list gives back DENode. The other files changing alongside this one drop the same casts, for example the (String) cast on DE_ENGINE and the Path casts on the schema directory. That suggests the typing sits in the environment and node classes and is not local to this class. Once value() is typed, each (Path) cast is pure noise. It is also a liability: if a setting's declared type ever changes, the cast turns a compile error into a ClassCastException at runtime.

So I take the casts out and call toFile() and toAbsolutePath() directly on value(), and DR() directly on nodes().get(0). I keep the cast to ElasticRestDRNetCalls in createBlock. DR() probably returns a more general type, and createIndex belongs to the Elastic implementation, so that cast is a real narrowing and not a restatement. In the two executeSearchQuery calls I only drop the DENode cast and leave the surrounding parentheses; they are harmless, and this is not the place to reformat. An alternative would be wrapping each setting in a typed helper inside this class, but that would duplicate what the accessors already provide.

Behaviour has to stay exactly the same. The exists() check and mkdirs() still run on the same block info directory before the "<repositoryName>-Block.meta" handle is opened inside it. The archive location is still the absolute archive directory plus the block prefix plus a trailing separator. The absolute repo location is still the Elastic home plus the block name and timestamp. The zip name in the restore path still has to match the one archiveBlock writes, and since the string pieces are untouched, it does. One subtle point is string concatenation: toAbsolutePath() + File.separator concatenated Path.toString() before and still does. At runtime that is the same object, so the text is the same.

Beyond this class, I need to check that DE.deNodes().nodes() really is declared as a list of DENode and that every setting used here is declared as Path. If either is still raw, removing the cast will not compile. The Path and DENode imports may also become unused here, so they are worth a look. The sibling controller, CtlrDataRepositoryManager and ArchiveLocationsConfFile change in the same way, so the whole set should be built together.

For tests, this is a refactor, so the goal is to pin down unchanged output. A test should check that constructing the repository creates the block info directory when it is missing. It should check that the computed archLocation and the repository locations match the expected concatenations for a known block prefix, block name and timestamp, and that the restore path looks for the same zip name the archive path writes. A clean compile with no unchecked or cast warnings at these call sites is the main signal that the typed accessors are in place.